The FBData.txt export currently writes an empty 社团名称 field, so anything reading it gets the group ID and post ID but no group name. The name should be filled from the title of the page that is loaded in the browser, and the test should expect that title.

When the page finishes loading, 主窗口 works out 社团Id and 贴文Id from the URL. It then builds the 返回资料 string as 社团名称=…|<*>|社团Id=…|<*>|贴文Id=… and writes it to FBData.txt. 社团名称 never gets a value on this path, so the file holds "社团名称=" with nothing after it. The existing test even asserts that empty field. The simplest source for the name is the title of the page in the X5 browser, and 腾讯X5内核浏览器1.取标题() returns it. I set 社团名称 from it just before 返回资料 is built, after the 贴文Id fallback.

I could parse the name out of the saved HTML instead, but the title is already there and needs no extra scraping. The title may be empty or may not be exactly the group name. I take it as it comes. In the test, the expected string should be built from 网页.getTitle() rather than a hardcoded value, so it checks that the title reaches FBData.txt. The rest of the format stays unchanged.